The fragments in the app are full of explicit casts on view lookups: results of the `$(...)` helper, `findViewById` on dialogs, and a native ad field fetched from the ad content map. The lookups already return the type being assigned, so every cast is redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and are inconsistent with lookups elsewhere that already assign without a cast. I want these casts gone across the home, promo detail, innovations, restaurants list and map, and points screens, with no change in how any screen behaves.

In HomeFragment, every view lookup through `$(R.id...)` is cast to its target type: the promos RecyclerView, the innovations PansViewPager, the info and contact Buttons, the home LinearLayout container, and the native ad ImageView. Elsewhere the pattern is already mixed. In DetailPromoFragment, `promoDiscountPointsContainer = $(R.id.promoDiscountPointsContainer)` assigns without a cast. That probably means `$` in BaseFragment is declared generically and infers its return type from the assignment target. I still want to confirm that signature before relying on it, since every edit depends on it.

The same reasoning covers `findViewById` on the AlertDialog in the info flow and on the points Dialog in TuPansFragment. With a recent compile SDK, platform `findViewById` is generic, so `(Button)`, `(SeekBar)` and `(TextView)` there are redundant too. This also needs a check against the project's compileSdk, because on an older SDK dropping those casts would not compile. `nativeAd.getNativeAdContent().get("Main picture")` is cast to EMMANativeAdField. If the map is typed with that value type, which the IDE warning suggests, the cast adds nothing.

The promo click handler is different. `listPromos.indexOf((Promo) v.getTag())` casts the tag, but `List.indexOf` takes an Object and compares with `equals`, so the cast only narrows the static type. Removing it changes one runtime detail. Today, a tag that is non-null and not a Promo would throw ClassCastException. Without the cast, indexOf simply returns -1, which the existing comment already describes for a tag that is not in the list. In practice the adapter probably always tags with a Promo, so I expect no visible difference. The -1 path is left exactly as it is today, and I'm not changing how it is handled.

I prefer removing the casts over adding `@SuppressWarnings` or keeping them for readability. The declared field and local types already say what each view is, so the casts repeat information. If a layout ID ever points at the wrong view class, the generic call still fails at the assignment with a ClassCastException, just as the explicit cast does. There are two places where the lookup is written differently. In RestaurantsMapFragment, the `RestaurantsMapFragment.this.$(...)` qualifier can go as well, since `$` resolves the same way unqualified. In TuPansFragment, the `$` results passed straight into `CalligraphyUtils.applyFontToTextView` infer TextView from the parameter type, and that has to compile cleanly with no ambiguous overloads.

Because the goal is consistency, the sweep covers the sibling fragments as well: DetailPromoFragment, InnovationsFragment, RestaurantsListFragment, RestaurantsMapFragment and TuPansFragment. Otherwise the warnings just move around. I'm leaving surrounding logic untouched, including the `isPans()` branch, the minimum height set on the home container, and the listeners and seekbar setup, so the change stays limited to types.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke pass should:
- open the home screen and tap a promo, confirming the detail pager opens on the tapped item;
- open the innovations info dialog and close it;
- check that the native ad image appears and is clickable when "Main picture" is present;
- check the restaurants list and map search views;
- check the change-points dialog seekbar.

If there are instrumented tests for these screens, they should still pass unchanged. A unit test could assert that `indexOf` with a promo tag returns that promo's position and returns -1 for a tag not in the list.